Several lists in the reader state emitter and the vocabulary quiz stats are meant to be ordered by a comparator before positions are numbered, the top three or six entries are taken, or the first completed attempt is picked. Today those sort calls hand the comparator objects to a Kotlin helper that expects a key selector, not a comparator, so the code either does not build or does not order rows as intended. The positions, weak areas, flagged and answered entries, favorites and monthly stats should all follow the intended comparator ordering.

Every ordering step in this emitter goes through CollectionsKt.sortedBy with an object built from FieldComparator, VoicePredicate or, in the stats lambda, KeySelector, each tagged with a byte kind. The completed rows use kind 9, the 1-based positions kind 10, attempt numbers kind 13, favorites kind 14, flagged entries kind 11 and answered entries kind 12. The weak areas use a VoicePredicate wrapping a Selector of kind 14. The results then feed the position maps, the take of three, or the pick of the first completed row for lastAttemptId.

The trouble is the helper, not the comparators. Kotlin's sortedBy takes a selector function that maps each element to a comparable key and sorts by those keys. These objects are handed over as the thing that defines the order, and the name FieldComparator says plainly that they compare two elements. The helper that takes a Comparator and returns a sorted List is sortedWith. With sortedBy the call either fails to type-check, or, if these classes also happen to implement a one-argument function, it sorts by whatever that returns rather than by the pairwise comparison. I still need to check which interfaces FieldComparator, VoicePredicate and KeySelector implement, but in both cases the fix is the same.

I could instead turn each comparator into a key selector and keep sortedBy, but that means redesigning every kind, and some orderings, such as multi-field or descending ones, do not reduce neatly to a single key. Keeping the comparators and calling sortedWith leaves their logic alone and changes only the dispatch. So each sortedBy call becomes sortedWith with the same arguments, and the surrounding code stays as it is: the take of 3 or 6, collectionSizeOrDefault with 10, and the loops that count positions. sortedWith returns a List, which suits the existing Iterable and List variables.

The same mistake is in the stats suspend lambda, where attempts, repeated misses and the current month's attempts are sorted with KeySelector kinds 14, 15 and 16. I'll make the same replacement there so both places agree. It is worth searching the project for other sortedBy calls that take one of these comparator classes.

On edge cases: sortedWith is stable, so rows that compare equal keep their input order. That matters for the 1-based positions and for which three entries survive the take. Empty inputs give an empty list, so the positions are empty, the three-item lists are empty, and lastAttemptId is null when there are no completed rows. In the stats lambda a missing month already falls back to emptyList before sorting, and the sortedMonth.isEmpty() check means no stats come out. None of these paths change apart from the sort call.

A test should use rows whose input order differs from the comparator order. It should check that three rows get positions 1, 2 and 3 in comparator order, not input order, for both the kind 10 and kind 13 orderings. It should check that weak areas, flagged entries and answered entries each return at most three items, namely the first three by comparator, and that lastAttemptId comes from the first completed row after sorting. For the stats, a test should confirm that the six most-missed words come out in comparator order, and that ties keep their input order.